The repository layer no longer matches the database layer it sits on. The database class and its DAOs are now Kotlin, so the default database instance is reached differently, and many DAO queries return read-only or nullable lists, plus one nullable single row. The work order repository and its sibling repositories still use the old accessor and promise non-null mutable lists and a non-null WorkOrder. They fail to build, or would hide nulls. Each repository should pass through exactly what its DAO returns, so the project builds and callers see the real nullability.

Right now every repository object resolves its DAO through a getter that calls RoomDB.getDefaultInstance() on each access. The query methods here, such as getAllVendorsWithWorkContractForProjectId, getAllMaterialsToSupply, getContractorsWithMaterialStatus, getAllMaterialsWithoutContractor and getRequiredMaterialForMaterialSupply, are declared to return MutableList. getWorkOrderForId is declared to return a non-null WorkOrder. RoomDB now exposes the default instance as a Kotlin property, and the DAOs return List<T>? and WorkOrder?. So the accessor call and these declared types no longer line up. I keep the per-access getter and only switch it to RoomDB.defaultInstance, because the comments in the sibling repositories rely on always getting whatever instance is current.

For the return types, one option is to keep the old signatures and force them with toMutableList() or !!. That would either copy each list or throw when a query gives null, and it would hide the DAO's real contract. I would rather pass the DAO types straight through: List<…>? for the lists and WorkOrder? for the single row. That moves null handling to the callers. Every caller of these methods needs a look, both for places that dereference the result directly and for places that mutate the returned list. The doc comment on getWorkOrderForId still calls it non-null, so it probably needs rewording. Some sibling repositories go the other way and become non-null List, because their DAOs now guarantee that.

The DAO for required materials now takes List<Long>, but callers give me List<Long?>?, so I cast it. Because of erasure the cast does not check the elements, and a null list would fail at the cast itself. Callers that might pass null or null ids need checking. Tests should confirm the project builds and that a lookup for a missing work order returns null rather than throwing. They should also cover getRequiredMaterialForMaterialSupply with a normal list of department ids.